The five guide-image paths are listed twice: once in the update task that saves new guide images, and again in the first-install guide screen that loads them. If the two lists drift apart, the guide screen reads different files than the updater writes. There should be a single shared list.

UpdateTask keeps a private static GUIDE_NAMES array built from Constants.Image.CLIENT_GUIDE_IMGPATH1 through 5. It uses these names to store guide images it receives. NavigaterActivity declares its own GUIDE_IMAGES array with the same five constants in the same order. It loads each page's bitmap from the SD card by index and falls back to a default image when loading fails. The duplicate is the real risk: a path or its order could change in one place but not the other.

I'll make GUIDE_NAMES public and have NavigaterActivity index UpdateTask.GUIDE_NAMES. Then the activity drops its array and its Constants import, since that array was probably its only use of Constants. Keeping the list next to the updater that writes the files makes sense to me, rather than adding a new holder in Constants. Indexing by guideNum still needs a look. If guideNum can be larger than five, the activity would index past the end of the array. A test should check that the activity loads exactly the paths the updater saves.